DepositRepository is internal, so apps that consume the library cannot build or inject it themselves the way they can with WithdrawalRepository. It should be public. While touching payment errors, the field on ProcessPaymentResponse.ErrorResponse that carries the ProcessPaymentError should be named consistently for callers, as status rather than error, across deposit and withdrawal results.

DepositRepository is declared internal, so code outside the module cannot reference it, while WithdrawalRepository is already public. Dropping the modifier is the direct fix. Making it public also exposes its constructor parameters, baseUrl, the defaulted okHttpClient and authStateFlow, and their types to callers. That is probably fine, since WithdrawalRepository already lives with the same exposure, but I should confirm that any other types in its public signatures are public too. The other part is the rename of ErrorResponse's parameter from error to status. Every call site passes it by name, so each one needs updating: the limit branches in DepositRepository, and the INSUFFICIENT_FUND and TOO_FREQUENT branches in WithdrawalRepository.

The mapping logic stays the same. A high-limit status still gives PLAYER_DEFINED_LIMIT only when details?.isLimitPlayerDefined is true, and HIGH_LIMIT otherwise, including when details are missing or the flag is null. A FAIL whose message contains "withdrawMutexInSecond=" still gives TOO_FREQUENT, and a bare ErrorResponse() keeps its default. Tests should pin each of those mappings and read the value through status. I still need to search for other readers of the old property, such as UI code or tests.